Starting an interview from an intent extra with an unknown address id does not behave well. The lookup result is not checked, so a missing address goes straight to the interview instead of falling back to the address chooser with the "Address not found" message. The address storage opened for that lookup is also never closed. Separately, the confirm and prompt dialogs can leave their waiting thread stuck after the user answers or dismisses them, and the answer may not be reliably seen by the caller. Both dialogs should return the user's answer cleanly and not hang.

In the start_interview branch, a new TargetStorage is created inline, getAddress(startId) is called and the result goes straight to startInterview. Only an exception reaches the catch block that calls chooseAddress and shows the toast, so a null address is passed on as if it were valid. The storage object is also left open. I will keep a reference to it outside the try, throw an IllegalArgumentException when the address is null so the existing fallback handles it, and close the storage in a finally block with a null guard, since the constructor itself may throw.

For confirm and prompt, each builds an AlertDialog on a thread that then calls Looper.loop(). The button listeners only set confirmResult or promptResult; nothing ever quits that looper. The thread probably just stays in the loop after the dialog closes. I will add an OnDismissListener that calls Looper.myLooper().quit(). Dismiss fires after a button click and also on back or outside taps, so one hook covers every way out. That is better than quitting inside each button listener. Because the listener runs on the looper thread that showed the dialog, myLooper() returns the right looper.

The result fields are written on the dialog thread and read by the caller on another thread, so I will make confirmResult and promptResult volatile so the caller sees the written value. I still need to check how the calling code waits and whether it handles a null result when the dialog is dismissed without a button. Tests should check that an unknown start id leads to the chooser and toast, that storage is closed on both paths, and that each dialog returns its result after a click or dismissal without hanging.